The date pickers in SmsLogReport, and in the other screens that open the wdullaer material date/time pickers, still go through the deprecated framework fragment manager. The pickers should open through the support library fragment manager so they work with the picker version the app depends on and keep building.

Right now, both click handlers in SmsLogReport build a DatePickerDialog, call showYearPickerFirst(true) and then show it with getFragmentManager() under the tag "Datepickerdialog". Newer releases of the material datetimepicker library make the dialog a support-library DialogFragment. Its show method then takes an androidx FragmentManager, so the framework manager no longer fits. The framework manager is deprecated anyway. The fix is to call getSupportFragmentManager(), which the activity probably gets from CommonDrawer through AppCompatActivity; that still needs a check. The tag stays the same, and so do the picker's setup and the d1/m1/y1 assignments.

I could wrap the picker or keep an older library version, but that only postpones the migration. The same swap is needed in every caller, including AddEvent, ForgetPassword, NotificationHistory, SmsLogTeacher, FeeCollection and OnlineFeeReport. A test should check that tapping each date control opens the picker without crashing and that onDateSet still fills in the from and to dates correctly.